On legacy servers, resolving a block to its packetevents state gives the wrong result. The global id is built with the block id in the low bits and the data value shifted by 12. That packing does not match what WrappedBlockState expects, so xray blocks resolve to the wrong states. Legacy block states need to resolve correctly. The provider also needs to compile against the current BukkitPlugin API.

Right now, createBlockData in AbstractLegacyNativeProvider packs the id as `block.type.id or (block.data.toInt() shl 12)`, which puts the block id in the low bits and the data value above them. The legacy combined id that WrappedBlockState.getByGlobalId looks up uses the other layout: block id shifted left by 4, with the data value in the low 4 bits. So any block with a non-zero id maps to an unrelated state. I'll switch to the shared CombinedID.getId(id, data) helper in the legacy package rather than fix the shifts inline. The v1_12_R1 files now import CombinedID too, so the encoding lives in one place instead of being hand-written again in each place.

The chunk-unload listener registration also has to pass BukkitPlugin.INSTANCE instead of BukkitPlugin, matching the other providers. A test should pin down the packing directly. Stone with data 0 should give 1 shl 4. A block with data 15 should give `(id shl 4) or 15`. A data value of 15 should never spill into the id bits.